The image tab launches its preview screen and matches the result using a bare literal 19. The uninstall and preview request codes in the base tab fragment have meaningless names (requestCodeFour, requestCodeFive). Give these codes descriptive names and have callers use them, so the request codes stay consistent and readable.

Right now ImageTabFragment opens ImageListActivity with request code 19 and checks for 19 again in onActivityResult. It does this while BaseTabFragment already defines requestCodeFive = 19 for the same purpose. Next to it, requestCodeFour = 18 is the uninstall code that SoftwareTabFragment uses both to start the uninstall intents and to pop its queue of items in onActivityResult. Those names say nothing about what each code is for, which is probably why the image tab skipped the constant and wrote the number inline. If the value ever changed, the launch and the result check could drift apart.

I'm renaming the two constants after their roles, requestCodeUninstall and requestCodeImagePreview, and keeping their values at 18 and 19 so no behaviour changes. Both call sites in ImageTabFragment will use requestCodeImagePreview. The uses of requestCodeFour in SoftwareTabFragment, including the comment that names it, move to the new name. Other references to the old names across the project still need a search so nothing breaks. A test should check that the preview launch and the onActivityResult branch use the same code, and that results coming back from the preview screen still refresh the selection counts.